The wrapper that this activity and several fragments use to hook LiveData sources up to their handlers has a name, ObserverAdapter, that suggests it only adapts LiveData observers. It is a general wrapper that takes a kind number and a target. The class is getting a name that says what it is. Every caller needs to keep working under that name, with the same behaviour, so the build still compiles and emissions still reach their handlers as before.

In WakeUpSnoozeActivity there are four subscriptions, all with kind 0. The first is `alarmData` from the `WakeupViewModel`, with an `ActivityObserver` at index 0. Then come `AdHelper.adCacheD` and `adCacheE` at indices 1 and 2, and `AppPurchaseManager.purchaseLiveData` at index 3. Each passes through a wrapper built from a kind integer and a target. Other callers use it the same way with different kinds: WakeUpMathTaskFragment uses kind 2, QrScanFragment kind 16, and ScanTaskFragment kind 4 for both its result and status observers. The class is moving to the name `ConsumerWrapper`. So here I change the import and the four constructor calls, and the other fragments get the same edit. I could leave a subclass or alias under the old name so callers need not change. I won't, because that keeps the misleading name alive and adds a layer for no gain. A plain rename across all call sites is cleaner.

The main risk is changing arguments by accident. The kind value picks how the wrapper dispatches, and the `ActivityObserver` index picks which branch runs. Both have to stay exactly as they are: kind 0 and indices 0 through 3. The lifecycle owner passed to `observe` stays `this`. Nearby work moves `IntentResultContract` onto androidx's `ActivityResultContract` and makes `SwitchingCallbackAdapter` an `ActivityResultCallback`. That is separate, but it ships together. A check should confirm that nothing still refers to `ObserverAdapter`. A test should confirm that an emission on each of the four LiveData sources still reaches the matching `ActivityObserver` branch.